The mode that suppresses type errors and accepts unknown element types is called "strict". The name says the opposite of what it does and misleads anyone reading the code. It should be renamed so its name matches its permissive behaviour, consistently across the query engine.

Today QueryState exposes setStrict/isStrict, and every caller treats "strict" as permissive. Under it, ConditionalQuery and ConditionalOperation accept non-boolean conditions, the array access tolerates non-array operands and non-numeric indexes, FindElementType creates unknown types, FunctionCallQuery skips literal folding, and the link-attribute functions keep recording their own queries. The flag marks the analysis parse of template traversals, so "lenient" describes it. I am renaming the accessor rather than inverting its value. Inverting would flip every condition and risk subtle regressions. A rename leaves each branch's logic as it is.

In ElementByLinkAttrFunction the check becomes s.isLenient(), and the comments about fixed queries and about the ElementByLinkAttrQuery replacement say "lenient" throughout. QueryState implementations and setStrict callers in other files must move too, or the build breaks. Tests should pin down that no behaviour changes, for example that a lenient parse still yields this function rather than ElementByLinkAttrQuery.